The tree-list plugin for schedule parameters has explicit casts that the compiler does not need. They appear where the tree view control is fetched, where cloud and app nodes are taken from their iterators, where the master id is read from the origin/extension app map, and where the JSON is turned into AppInfo. They add noise and trigger static-analysis warnings. Clear them out here and in the sibling schedule plugins so the code reads cleanly, while the behaviour stays exactly the same.

The plugin builds a tree of clouds and their apps. initTree takes the "treeView" control and reads its focus node. The build loop walks Iterator<TreeNode> instances for clouds and apps and gives each node a prefixed id, "app_" plus the app id for apps. It looks up the master id in originExtendAppRelMap so that an app family shares one number list. Elsewhere each non-blank info string is deserialized into AppInfo and added to grayAppInfoList. Each of these spots carries a cast the types already make unnecessary. The iterators are generic. The master-id value is assigned straight to a String. getControl and SerializationUtils.fromJsonString are probably generic in their return type, and that needs a quick check: the casts can only be dropped if the calls still compile to the same type.

I will only strip the casts, not rewrite the loops as for-each or change the raw new HashMap(16) calls. That keeps the change mechanical and easy to review. Because casts to a type that is already inferred change nothing at runtime, no ClassCastException moves or vanishes, and the node ids and number-list sharing stay the same. The same cleanup goes into ScheduleProposalList, ScheduleProposalEdit, ScheduleTaskParamEdit and ScheduleTodayEdit. There the source cast is replaced by showParameter, and a doubled (DynamicObject[]) cast is cut to one because save's return type may still need it. ScheduleTodayEdit's (double) before CARD_MINUS can go, because the division with a double from Double.parseDouble is done in double anyway.

The key check is that everything compiles without new unchecked warnings. A test should confirm the tree still yields app_ and cloud ids with shared numberList values for original and extension apps.